Download thread records duplicate instead of updating. Saving the same thread's progress a second time adds a new row rather than updating the first, and reading a record back loses its id. Each thread should stay in one row that holds its latest progress, on a fresh install and after upgrading from an older database.

When the DAO converts a downloader thread record `b` into `MyDownloadThreadInfoLocal`, it passes `item.c()` to `setProgress`. The comment there says progress is then set again from `d()`, so that first value is simply overwritten. But `c()` is the id. The stored entity never gets an id, so a later save of the same thread cannot match the existing row. The reverse mapping has the same mix-up. `toThreadInfo` calls `k()` with the id, and `k()` is the progress setter, so the id the downloader gets back is probably replaced by the progress.

I want the id carried both ways. The local model has no setter for it yet, so I add one and call it with `c()`. On the way back I use `j()`, the id setter, instead of `k()`. Leaving the id out and matching rows by thread and URI instead would depend on a lookup I haven't checked. The downloader already round-trips an id, so honouring it is the direct fix.

A test should save a thread, set the id read from the stored row, save again with new progress, and assert that there is one row with progress 20. It should do the same after forcing the schema version back to 2 and reopening. Whether the upgrade path needs its own changes still needs a look.